Two problems show up on the taxi main screen's order form. First, when the map comes to rest and reverse geocoding supplies a single pick-up, that address replaces the list but is never priced, so the tariffs show no prices until the user taps something. Second, choosing a destination from the first step opens the order form at the first step's collapsed height, which can hide the form's tariffs. The form should reprice the new pick-up on its own and open at its own height.

When the reverse geocoding result comes back on the main thread, TaxiFragment replaces the address list only if the order holds at most one point. That way a route built while the request was running is kept. It calls presenter.updateAddresses(listOf(address), false), and I read the false as the reason nothing is priced. The fix is to pass true so the lone pick-up is priced again. The at-most-one guard stays as it is, so a longer route is still left alone. In disableFirstStep, the fragment navigates to toTaxiContent and collapses behaviorContent. It never touches peekHeight, so the height the first step set for its header and rows carries over to the form. If the first step found no addresses, that height is just the header, and the form's tariffs end up hidden.

Resetting peekHeight to PEEK_HEIGHT_AUTO right before setting STATE_COLLAPSED lets the form size itself. I could compute a height for the form instead, but that would mean measuring the form's views, while the auto value already peeks at the 16:9 keyline of the sheet's parent. I'm putting the reset in disableFirstStep because every path from the first step to the form probably goes through it. That needs a check.

In the tests, one case opens the order form and waits until every TAXI tariff has a predvPrice. It keeps a reference to orderPriceJob, moves the camera through MapHost.cameraComesToRest, and waits for the single "Anexartisias Street 7" label. Then it checks that there is a new job and that the prices are there again. A second case starts on TaxiFirstStepFragment and searches "Gladstonos Street 3" from tvStreet. It waits for TaxiContentFragment and asserts that behaviorContent.peekHeight equals PEEK_HEIGHT_AUTO.